The view method that error handlers call is named setLoadingMode, but it does not set any loading state. It takes an error message resource and pops up an error dialog. Every presenter, action and error handler that reports an unknown, network or promo-not-available error goes through this misleading name. Readers expect a spinner or loading toggle, which makes the error paths hard to follow and easy to misuse. The method should be renamed across the view contract, its implementations and every caller, so the name says it shows an error dialog. Behaviour should not change.

In this presenter, several failure paths end in view?.setLoadingMode with an ERRORS value. These include the non-network branch of the error handler, the missing-error branch, the promo response with no errorDescription, no activity with no transactions, a null content path, and the ad-preference result when it was not shown. Looking at the implementations in MiniRegPlusFormView and DevToolsFragment, setLoadingMode builds an error popup from the message resource and shows it. So the name is simply wrong. The branch that has a description already calls view?.showErrorDialog(description), so the view seems to have a dialog-showing method under that name already, taking a string.

I want to rename the Int-resource method to showErrorDialog instead of keeping setLoadingMode as an alias or adding a second name. An alias would leave the misleading name available for new code. Since the call sites already mix the two names for the same outcome, one name reads consistently. This does mean showErrorDialog gets an Int overload next to the existing String one, if that one exists. I need to confirm that the view interface declares both and that Kotlin resolves the calls cleanly, including ERRORS.value from Java via getValue(). In the promo branch the if/else then calls the same method name on both sides with different argument types. That is fine, though it could later be collapsed.

The rename has to cover the interface declaration and every override, such as the form view and the DevTools fragment. It also has to cover every caller: the Calva presenters and consumers, header, nav bar, hamburger handler, sweep action, the Java drop-down actions and the MainActivityPresenterAction case 15. Comments that mention loading mode should be reworded too. Other implementers that are not obvious still need a search, because a missed override fails to compile. That failure is useful, since it means nothing slips through silently.

No behaviour should change, so null views and the isViewAttached guard in the bottom bar stay as they are. Tests should check that each of these failure paths calls showErrorDialog with the expected ERRORS value on a mocked view. For example, a promo response with no activities and no transactions should yield PROMO_NOT_AVAILABLE, and an unshown ad preference should yield UNKNOWN_GENERAL_ERROR.